The update-address screen does not cope well with a missing connection. When a user opens it without network access, it should say so plainly with a "Network Problem" dialog and offer a way to the device settings. Once the user comes back with the connection restored, the screen should carry on loading the address and its areas without being reopened. Saving should also accept ordinary valid emails with capital letters, hyphens, digits and multi-part domains such as ravi@Veggie-Mail2.co.in, so such users are not blocked.

The address-book test picks the first saved address, follows into UpdateAddressActivity, expects AddId to be "71" and the area spinner to settle on "Alkapuri", then types a street, presses Update_BTN and waits for the form to finish. It always runs with a working connection, so nothing pins what the form does when it opens offline. Offline, the form probably either fails quietly or shows something the user cannot act on. I also want it to accept emails that a narrow pattern would probably reject.

In the test, I take the ConnectivityManager's current NetworkInfo, set the active network to null before following into the form, and expect shownDialogTitle() to be "Network Problem". Pressing the negative button, which is SETTINGS, should start a settings activity for a result. After idling the main looper I restore the saved NetworkInfo and deliver RESULT_CANCELED for that started intent, since a settings screen gives no OK result. The form then has to recheck the connection on its own and carry on, so the existing checks on AddId, the areas and Alkapuri still hold. Recovering through the activity result, and not on resume, matches how the test reaches the form. The edit-address flow in checkout gets the same treatment, so both screens should probably share the dialog and the recheck.

For email, I type ravi@Veggie-Mail2.co.in into ET_Email before saving, and the form must still finish. That covers uppercase letters, a hyphen, a digit and a two-part suffix in one address. The registration test moves to nina@Rao-Mail2.co.in for the same reason, so the shared validator probably needs a look. With both of these, the test fixes the offline dialog, recovery after settings, and acceptance of the wider address forms.